When a member has a token stored in the app's preferences, the product catalogue still appears to be requested as if nobody were signed in. The catalogue service shows the dealers' category only to requests that carry a token, so members with a token never see it. The catalogue requests should carry the stored token so that those members get their full category list, while visitors without a token keep the public list.

The token lives in PreferenceStore under "token", base64-encoded, and the token screen's tests already cover storing and deleting it. The catalogue requests behind the product tab's product_list are probably built without reading it, so the server's answer to a member looks the same as its answer to a visitor. The stub server now withholds the dealers' category from requests without a token. That is why CatalogueTest's expectation for a fresh start drops to "New products" plus four top-level categories, five rows in all. The fix belongs where the catalogue request is built: read the stored token and send it, and send nothing extra when no token is stored.

The new test in TokenJobsTest seeds an encoded token before MainActivity starts. It then clicks the product tab and waits until some adapter item in product_list is a VideoInfo whose width is 5, which marks the dealers' category. After the click I idle the main looper before reaching productFragment's view, because the fragment transaction may still be pending and getView() could be null. For the same reason, loggedInMemberTab in MemberTestBase needs the same idle after clicking the member tab. The test pins down two things: a stored token reaches the catalogue request, and the category it unlocks actually reaches the list the user sees.